Both video frame assemblers drop or misorder frames around losses and around the 16-bit frame id wrap. When a frame is lost and a later frame arrives beyond the window, the assembler should go on to the nearest ready frame after the current position, so frames that are already complete (say 2 and 3 after 1 is lost) are still offered in order. Today it can jump to the furthest ready frame instead. Wrap-around comparisons and window starts near id 0 are also wrong. Both assemblers need to behave the same way.

Frame ids are 16-bit values, but isSeqAfter reduces the forward and backward distances modulo 65535 rather than 65536. Near the wrap this is off by one, so an id like 0 and one like 65535 are not compared correctly. The window-start computation has a related flaw. When key - (windowSize - 1) goes negative it is always set to 0xFFFF, so frame 1 with a window of 4 looks up 65535 instead of 65534. I'll fix both by taking the modulus over 65536 and by adding 0xFFFF + 1 to a negative start.

The main bug is in the skip search. It walks frameBuffer and keeps replacing currLastFrame with any ready frame that is after queueHead. Each match moves queueHead forward, so the loop ends on the furthest ready frame, and complete frames in between are skipped. Instead I'll test each candidate against the current nextFrameId, and replace the pick only when none is held yet or when the candidate comes before the one held. That gives the nearest ready frame after the head no matter how the buffer is ordered. I don't want to rely on sorting the buffer, because its index order does not follow sequence order across the wrap.

BasicVideoFrameAssembler carries the same code with lastFrameId in place of nextFrameId, so it needs the same three fixes. A test should feed single-unit frames 0, 2, 3 and 5 to each assembler with a window of 4, drain the video queue, and expect exactly 0, 2, 3, 5 in that order. Checks on isSeqAfter near the wrap would also help.